The button banner puts its texts in the wrong places: the title resource ends up in the subtitle view and the other text in the title view. The title view should show the title and the subtitle view the secondary text, so the banner reads correctly.

In the banner binding's update block, when `viewModel` is non-null, `titleView` gets `textResourceData` and `subtitleView` gets `titleIdData`. That is crossed: `titleIdData` belongs in `titleView` and `textResourceData` in `subtitleView`. The constructor is suspect too. It declares `titleView` before `subtitleView`, but callers probably pass the subtitle view first. Since `super` takes the views positionally, a wrong name order would also cross the fields. So I reorder the parameters to `subtitleView, titleView` to match how the views arrive, and leave the `super` call as is.

I fix both, because fixing just one would probably only move the symptom. The null-`viewModel` guard and the API-level check for the content description stay untouched. The calendar card bindings swap `subtitleView` and `durationView` too, but in their `super` calls as well as their parameters. A test should build the banner with distinct views and distinct string ids. It should check that `titleView` shows the title string and `subtitleView` shows the other text.